Code that starts main-thread coroutines tied to a LifecycleOwner calls the shared helper in three different ways: a function taking the owner, an extension function, and an extension property. I want one consistent way to get that scope across repositories, modules and player delegates, so call sites read alike.

Today this repository's course-type method starts its work with mainScope(lifecycleOwner).launch. Other call sites use lifecycleOwner.mainScope().launch, and KeyPointRepository uses the property form lifecycleOwner.mainScope.launch. All of them reach the same import from com.belvatia.activity. The three shapes probably exist because the helper was declared in overlapping ways. That makes it unclear which one to use and splits future changes to the scope's behaviour across several declarations.

I'll settle on a single extension function, Main(), on LifecycleOwner and rewrite every caller to owner.Main().launch. I could keep one of the existing mainScope forms instead, but a fresh name makes any missed call site fail to compile, so none is left behind. Where the old call put the owner in parentheses, I'll keep it parenthesised as (lifecycleOwner).Main(), so the edit stays mechanical. The definition in the root package and the callers in other files must change together. The coroutine bodies stay as they are.

A test should show that a coroutine launched through Main() runs on the main dispatcher and is cancelled when the owner is destroyed. That is probably what the old scope did.